The order details screen's code is hard to read in a few places. Locals and parameters have names that say nothing or mislead: a clipboard manager has a meaningless abbreviation, a count of seconds is called a date, and the time-formatting helper takes a bare single-letter parameter. The detail bean is built in three redundant steps, and a description string goes through a temporary it doesn't need. The generated-style injector's parameter is a backticked keyword. I want these cleaned up so the screen is easier to maintain, with no change to what users see or to how the screen behaves.

The activity works, but several spots obscure what it does. In the click handler the ClipboardManager is held in a `var` called `cmbds`, which tells a reader nothing, and it is never reassigned. In the countdown's `onTick`, `millisUntilFinished / 1000` is stored as `date` even though it is a count of whole seconds. That value goes into `formatLongToTimeStr(l: Long)`, whose one-letter parameter is easy to misread as the digit 1 next to `toInt()`. When a status-1 response is handled, the code parses into `detailBean`, assigns a fresh `OrderDetailBean()` to `orderDetailBean`, and then overwrites it with `detailBean`. The throwaway instance does nothing. In the goods description branch, `desc` is used once and serves no purpose.

This is a rename-and-simplify pass that should leave behavior alone. I'll hold the clipboard in a `val clipboard`, call the seconds `secondsLeft`, and call the formatter's parameter `totalSeconds`, so the call site and the definition describe the same quantity. I'll assign the Gson result straight to `orderDetailBean` and set `order_detail_goods_desc.text` directly from the concatenation. Renaming `date` alone would leave the helper's signature still vague, and removing only the extra `OrderDetailBean()` line would leave a pointless local in place, so I'm doing both halves of each. In the injector I'll rename the backticked `object` parameter to `target`. Kotlin matches overrides by signature, not parameter name, so `ISyringe.inject` stays satisfied, though a named-argument call site would break. I should search the project for any of those.

The edge cases are about preserving what the code does now. The collapsed assignment is equivalent only if the `OrderDetailBean` constructor has no side effects, which is probably true for a data bean, but I should check it. If Gson returns null, `orderDetailBean` ends up with that same result either way. The comments about copying `order_no`, integer division and the `toInt()` narrowing still describe the code accurately after the renames, so they stay.

Since nothing is meant to change, a test should pin current outputs. Tapping the order-number button should put `order_no` on the clipboard. `formatLongToTimeStr` should return the same strings for values below and above 60 seconds and above an hour. A status-1 response should still populate the screen through `showOrderData`.